The map screen's search callbacks decide success by comparing the result code to a bare 1000. This happens in both the reverse-geocode callback and the POI search callback. The magic number hides what it means, and the two places could drift apart. Both checks should use the map SDK's own named success code, so the intent is clear and both stay tied to the library's definition.

In MapActivity, onRegeocodeSearched accepts a result only when i == 1000 and regeocodeResult is non-null. onPoiSearched checks resultCode == 1000 before reading the page count and items. A comment in the geocode listener even says 1000 is the success code, "as in onPoiSearched". That shows the literal is duplicated and needs a comment to explain it. The AMap services SDK defines success as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that class and compare against the constant in both callbacks. I'll also reword the geocode comment so it points to the shared check and not to the number.

I prefer the SDK constant over a private constant in this activity. It follows the library's definition instead of copying it, and any other code that compares against the same literal would probably benefit from the same treatment, which is worth a grep. The constant should hold the same value the code tests today, so behaviour should not change. The null check on regeocodeResult and the poiResult/getQuery guards stay as they are. A test would feed each listener a success code and a failure code. It should confirm that the list is only updated, or the page count only set, on success.